On the feedback page, Publish is always turned off when the screen resumes, even if the description already holds text. This happens, for example, after the app returns from the background. The user then has to edit the text before they can send it. Publish should reflect the text that is actually there. A successful send should also not crash if the page has already been detached when the result arrives.

Right now onResume makes btn_publish unclickable on every resume. Only the description's text watcher enables it again, and the watcher runs only when the text changes. So a non-empty draft that survives a resume leaves the button dead. I'll work out the state on resume from et_description's current contents. I'll use the same non-whitespace rule the comment describes, via DeviceUtils.hasNonWhitespace, which probably already exists because no other file changes. I'll also set the matching background, "btn_login" or "btn_login_disable" through ResourceHelper, so the look agrees with clickability. The watcher probably uses those same drawables, but that still needs a check. Keeping this in onResume, rather than changing the watcher, covers restored text without needing an edit. Whitespace-only text must stay disabled.

Separately, the handler's success branch calls getActivity().getSupportFragmentManager().popBackStack(). The reply can arrive after the fragment is detached, and then getActivity() is null. I'll guard that call. The toast is still shown, and the failure path is unchanged.

Tests should cover three things. A resume with real text gives an enabled button with the enabled background. A resume with empty or whitespace-only text gives a disabled one. A success reply after detach does not throw.